Submitted videos should record the clip's frame size, its width and height, along with its duration. Pages such as the video details and full-screen player can then lay clips out correctly. Existing upload tests that fake a clip should keep passing once submission reads these values.

In VideoCentreTest the fake clip is a 2048-byte file. ShadowMediaMetadataRetriever only has METADATA_KEY_DURATION registered for it, as "5000", before MilaLiaApi.submitVideo is called, and the test then waits for the callback to report something other than arg1 == 2. Submission is probably about to read the video's width and height through MediaMetadataRetriever too. Under Robolectric, keys that are not registered probably come back as null, so submission could fail or send bad dimensions. That would stop the test's wait from ever finishing.

I'll register METADATA_KEY_VIDEO_WIDTH "640" and METADATA_KEY_VIDEO_HEIGHT "360" for the same path, next to the duration. This matches how the new details-page test sets up its 1280x720 clip. I'm keeping it as fixture data rather than making submission tolerate missing dimensions, because the newer tests expect real sizes. How submission handles a clip with no readable size still needs a separate look.